The app's shared runtime state is split across several classes in different packages, each with a different field name for the current mode: state, appMode and connectionState. This task is to have every caller use one shared holder with one field, so that the mode one part sets is the value the others read. In ConnectionCheckTask, that value decides whether the access point is switched off when no Bluetooth device is connected.

Right now ConnectionCheckTask imports AppServices from app.service and reads its state field. When the KEY_BT_CONNECTED_DEVICE preference is null, it sets KEY_BT_CONNECT to false. On Android Q and later, if state is 0, it also calls setWifiApEnabled(false). Elsewhere, IntroActivity writes appMode on a different AppServices, and RequestHandler resets connectionState. I'm not sure these all name the same static, so this check could be reading a value nobody else sets. The new app.core.AppServices keeps one appState, where 0 means nothing opened by the user and 2 means p2c.

I'm pointing the import at app.core and reading appState, and leaving the condition otherwise as it is. I'm not adding an alias to the old class, because that would keep two sources of truth. I still need to check that every other reader of the old fields moves too. A test should check that the access point is disabled only when there is no connected device, SDK ≥ Q, and appState == 0. It should also check that after IntroActivity sets appState to 2, the access point stays on.